In the bookings screen, when a tab's list comes back empty, for example after the last booking in it is cancelled, the old rows stay on screen and the pull-to-refresh spinner never stops. The next pull also cannot show bookings made in the meantime. An empty result should clear the list, show the empty image and end the refresh.

Right now the response handler in AppointFragment calls setData only when the info list is non-empty. setData is the only place that attaches a new adapter and calls swipeLaout.finishRefresh. On the empty-or-null branch the handler only makes emptyImg visible. That leaves the previous adapter attached, so stale rows stay visible, and the swipe layout remains in its refreshing state. The likely result is that a later pull does not fire again. The existing comments describe exactly this behaviour.

The empty branch should take care of both things itself. I will set the RecyclerView's adapter to null, so no stale adapter holds old data, then show the image and call finishRefresh. I prefer this to routing through setData with an empty list, because that would build an adapter for nothing. The stale comment in setData also goes. A test should cancel a tab's last booking and check that the row count is zero and emptyImg is visible. It should also pull a tab that comes back empty, then pull again after a booking is made, and check that the new row appears.